On the brand map's chain store list, a network error leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the failed page gets skipped. A first-page refresh can also briefly show stale rows. Errors should end the loading state cleanly and keep paging correct.

In the Volley request, the success path clears `list` when `pageNo == 1`, then parses the new page. The adapter is not notified at that point. If parsing bails out or returns nothing, the adapter can still be holding rows that no longer exist in its backing list. So I'll call `mChainStoreAdapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter. `onErrorResponse` currently only shows the "网络错误" toast. It never calls `listView.stopLoadMore()` or `stopRefresh()`, so the spinner stays up.

On error I'll stop refresh for page 1 and stop load-more otherwise. For a load-more failure I'll roll the field `pageNo` back by one, but only if it still equals the request's `pageNo`. That guards against a newer request having changed it meanwhile. I'm assuming the caller already incremented the field before requesting; that still needs a look. A test should check that the indicator stops and that a retry after a failed page-2 request asks for page 2 again.